The installer unit settings screen shows the wrong filter reset interval when the unit is set to 18 months. The selection lands on the wrong choice, or on none at all, instead of the 18-month option. Every supported month value should select its matching option, so installers see the unit's real setting and do not overwrite it by mistake.

Right now the model's filter reset months are turned into a selection index with (months - 6) / 3. That works for 6, 9 and 12 months, giving 0, 1 and 2, but 18 months gives 4. mFilterResetMonthsMap probably maps index 3 to 18, so the arithmetic is not the inverse of the map. The existing comment already admits this. A different formula would break again as soon as the map changes, so I will treat mFilterResetMonthsMap as the source of truth.

I will loop over its entries and use the key whose value equals getFilterResetMonths(). Values are Integer, so I compare with equals rather than ==. If a value is not in the map, for example something odd from the device, I keep the old arithmetic as a fallback so there is still some index. If a month value appeared twice in the map, the last match would win, but the map probably has unique values. A test should check that 6, 9, 12 and 18 months give indices 0 through 3, and that an unmapped value falls back to (months - 6) / 3.